VideoUtils builds its remembered integer counters by constructing IntStateImpl directly instead of using the public Compose runtime state factory. The page counter and the count state should be created the supported way, so they stay independent of runtime internals, behave like other Compose state, and match the surrounding code.

Two places in VideoUtils create int state by hand. The page counter remembered in the group starts as IntStateImpl(0) when the remembered value is Composer.Empty and is then cast to IntState. The count state is seeded from initialCount when it lies between 1 and 10, and otherwise from 5. Building the implementation class directly ties the code to a runtime internal. The public factory, mutableIntStateOf, returns a mutable int state that should satisfy the existing IntState cast, so the cast can stay as it is. Other files are moving the same way, away from helper wrappers such as StateUtils.mutableStateOf and toward the runtime's own mutableStateOf, snapshotFlow and derivedStateOf. That is why I call the factory directly and don't add another wrapper.

The remember logic stays as it is: both the Composer.Empty check and the updateRememberedValue call are untouched, and so are the 1..10 range and the default of 5. I only need to add the mutableIntStateOf import. A test should check that the page counter starts at 0. It should also check that an initialCount of 0 or 11 yields 5 while 1 and 10 are kept, and that the remembered state survives recomposition.